Tapping the face recognition row in the user info screen opens the face page over plain http, even though the request carries the user's session token and project. The page should open over https instead, with the same project, token and tenant as today.

Right now the click handler in UserInfoActivity builds banan_url with String.format from a fixed "http://spa%s..." template. It fills the first placeholder with an empty string, reads projectid_id and mToken fresh from SharedPrefsUtil, and appends tenant_code. It then hands that string to BananH5Activity. Because the token sits in the query string, it goes out over cleartext. The only thing wrong is the scheme, so I switch the template to https. I leave the placeholders and the argument order alone and don't restructure how the URL is assembled. Other hard-coded http addresses in this activity, or elsewhere, probably deserve a look, but that is separate work.

The test should sign in a user, perform a click on faceRecognition, and grab the next started activity. It should then read the BANAN_H5 extra and assert two things. First, the URL starts with the https prefix with the empty subdomain placeholder collapsed. Second, it contains that user's token between ampersands. That pins both the scheme and the fact that the signed-in user's token ends up in the URL.